Screens that parse server JSON need a few more tolerant readers. They need to take a value that should be an array but may be missing or wrapped, and read a field that may sit under any of several key names. They also need a field's text whether the server sent a string, number or boolean. JSON null must count as absent rather than as the word "null".

The JSON extension file already reads fields tolerantly: getInt goes through getLong with alternative keys, and getBool treats true, "true" and "1" as true and anything else as false. It has no helper that hands back an array no matter what arrived. It also cannot return the raw primitive under the first matching key, or turn an element into text. Callers probably cast by hand today. The trap is that kotlinx's JsonNull is itself a JsonPrimitive whose content reads "null", so a naive content call yields the string "null".

I will add three small functions in the same style. asJsonArrayOrEmpty gives an empty JsonArray for null, objects (such as the followed-artists list when it arrives wrapped) and primitives. getPrimitive follows the firstNotNullOfOrNull pattern of getBool. asStringOrNull drops JsonNull before reading content. One edge case needs a deliberate look: a key holding JSON null is still a primitive, so getPrimitive stops at that key rather than trying the next one. Tests should pin down that case and the mixed inputs "1", 1 and true. They should also cover null, object and array inputs to asStringOrNull.